When a tall JPEG is exported, its chunk height can end up lowered to fit under the texture width limit. In that case the bottom rows of the image are never written and come out black. The whole image should be written, down to its last row.

The JPEG saver picks a chunk height and first computes chunksLineCount from it. It then rounds the height to a multiple of 64, and if that exceeds chunkTextureWidthLimit it lowers the height by 64. After that it recomputes chunksLineCount from exportHeight, but only when chunkHeight times chunksLineCount exceeds exportHeight. That guard handles a rounded-up height, which can cover the image in fewer lines. It misses the lowered height, which can leave the lines covering less than the image. The count stays too small, stepCount stops early, and the bottom rows are never filled.

I'll recompute whenever the product differs from exportHeight. I could add a separate "less than" branch, but a plain inequality covers both directions and leaves the exact-fit case untouched. Because the ceiling recomputation never undercounts, the fix is symmetric. The comment needs to describe both directions.

A test should use a 100×4400 JPEG. There the chunks come out at 1408 rows against a limit of 1448, so four lines are needed. The test should check that the last row carries the same written pixel value as the first row, rather than staying black.